The generated binding implementation classes type their data binding component constructor parameter as an opaque `d_2`. The component should be referred to by the real androidx data binding type, `DataBindingComponent`, across every binding class. That makes the code readable and keeps it consistent with the library API that `mapBindings` and the parent binding constructors expect.

Right now `WlhCityFragBindingImpl` imports `androidx.databinding.d_2`. Both of its constructors take a `d_2 bindingComponent`: the public one delegates through `ViewDataBinding.mapBindings` with five slots, and the private one passes the component to `super`. The name `d_2` is unclear and does not say what the parameter is. The same pattern repeats in the sibling binding classes, such as `BannerFragBindingImpl`, `HostActBindingImpl` and `CmnReplaceFragBindingImpl`.

I want a plain type swap: change the import and both constructor signatures to `DataBindingComponent`, and change nothing about behavior, slot counts or casts. I do this across all the binding Impl classes together rather than adding an alias or wrapper, because any binding left on `d_2` would be inconsistent. It could also fail to compile if the parent `WlhCityFragBinding` constructor now expects `DataBindingComponent`, so those base classes probably need a look too. Other opaque names remain, such as `j_2` for `sIncludes`, and I leave them for now. A build plus inflating one of these layouts is the practical check that nothing else depends on `d_2`.